The friends screen no longer builds against the rest of the app. Other screens already use the refresh library's current package layout and the list adapter's current API, but this screen still uses the old imports, calls the refresh layout through short, unclear method names, and uses adapter settings the adapter no longer has. It should compile again and behave exactly as before. Friends appear in a two-column grid with instant chat shown and no header or footer row. Pull-down refreshes the list. Load-more is offered only while the server reports more friends.

The fragment imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the com.scwang.smartrefresh.layout packages. The other screens I'm updating, such as the hunters, pass-profile and block lists, import them from com.scwang.smart.refresh.layout instead. The fragment also drives the layout through methods named H(boolean), w() and r(). Their meaning is unclear from the names alone. From how they're used, H toggles load-more and the pair in finishRefresh ends both indicators. On the adapter it calls setFriendMode(true), setHeaderEnabled(false) and setFooterEnabled(false), while the other screens now use setShowBoostHeader.

I'm moving the imports to the new packages and replacing the opaque calls with the library's named ones. H becomes setEnableLoadMore, w becomes finishRefresh, and r becomes finishLoadMore, which matches the replacements made in the pass-profile list. On the adapter I'm using setShowInstantChat(true), setShowBoostHeader(false) and setShowFooter(false). I'm not adding old-named aliases to the adapter to keep this file untouched. That would leave two vocabularies for the same switches, and the other screens are converging on the new names. I still need to check in DiscoverListAdapter that setShowInstantChat covers what friend mode used to turn on. I expect it does, but I'm not sure.

The load-more logic itself doesn't change, and its edge cases are worth keeping intact. Load-more starts disabled at setup. One path enables it only when pageInfo.getHaveMore() equals 1. The other enables it when pageInfo is non-null and users.size() is strictly less than pageInfo.getTotal(), and otherwise disables it. A null pageInfo therefore still disables it. finishRefresh keeps its null check on mRefreshLayout and still clears loading afterward, so a late callback after the view is gone stays harmless. Turning the header off matters, because the adapter otherwise begins with the Discover feed's header row and would shift every friend down one position.

A test should pin down four things:
- Load-more is off initially, follows haveMore after the first path, and switches off once the list reaches the total or pageInfo is null.
- Finishing a load ends both the refresh and load-more indicators.
- Position 0 of the grid is the first friend, with no header or footer row.
- Instant chat appears on friend cards.